When the verification flow receives a new campaignid, it swaps in a fresh database helper and writable database on the application object. The previous helper is never closed, so its connection leaks each time. That previous helper should be released once the new one is ready.

Right now the verification response handler stores the new campaignid on MyApplication. It then assigns a new DatabaseHelper to dbh and opens a writable database into db. Whatever helper was there before is simply overwritten. Its SQLite connection stays open until it is garbage-collected, and Android probably warns about leaked connections. The campaign-switch path in CampaignFragmentOld does the same swap, so it needs the same fix.

I capture the old dbh before reassigning, build the new helper, and open db from it. Only after that do I close the old one. Closing first would leave db pointing at a closed database for a moment if anything reads it concurrently. On first verification dbh may be null, so the close is guarded. One open question is whether the old and new helpers share a database file, since closing one could affect a cached connection. That still needs a look in DatabaseHelper. A test should check that after the switch the previous helper is closed and the app's db is open and usable.